Writing a comment-page entry to a Parcel crashes when its `point` value is missing. The server can omit points, so `point` can be null. Parceling and unparceling must handle a null `point` and restore it as null, not as zero, and must not throw.

Right now the entry's `writeToParcel` calls `data.writeLong(point)`, and `createFromParcel` assigns `in.readLong()`. Since the field is probably a boxed `Long` (it is cast to `Long` on the read side), `writeLong` auto-unboxes it. A null point then throws a NullPointerException the moment the object is written, for example when it is passed through an Intent or saved state. I can't use a sentinel like -1 or 0, because that would make a missing point look like a real one. Writing a separate presence flag before the long would also work, but it adds a field and ordering to keep in sync. `writeValue` writes a type tag with the value and handles null. Reading it back with `(Long) in.readValue(Long.class.getClassLoader())` restores either a `Long` or null.

Read and write order must stay the same. This sits between `placeId` and `productId` in both methods, and it is the only field whose format changes. A test should round-trip an entry through a Parcel twice, once with `point` null and once with a real value, and check that `point` and the fields written after it, `productId` and `productName`, come back unchanged.